When a similar picture is selected on the manual choose screen, the tag list should show only that picture's content tags. Today it also shows the picture's category and sub-category as the first two tags, even when they are empty. The similar-picture view is meant to have no upper or lower category, only multiple contents, so those two extra tags are wrong. Price calculation still needs the picture's category ids.

Right now setTagDataForSimilar clears mCategoryTagList, then uses addCategoryTag to put the category at position 0 and the sub-category at position 1. When either is null, it puts a blank CategoryInfo in its place. After that it appends the contents through addMultiContent. So the adapter always shows two category slots ahead of the contents. I'll stop adding those two slots so the similar list holds only contents, and drop addCategoryTag, because nothing else in this file uses it.

The catch is that anything reading positions 0 and 1 as categories now gets content tags, or an empty list. In this file, onClickContent checks the list's size before reading index 0, and an empty list leads to the select-category toast. I'll extend its comment so it names the lists built by setTagDataForSimilar, and add a comment in setTagDataForSimilar saying position 0 is a content tag there. In CalculateAndSaveUtil, firstDictId and secondDictId come from indexes 0 and 1, which would now be content ids. So that class needs to be told which similar picture is selected and take its dictDataIds from that picture, using 0 when one is null. ManualChooseActivity has to pass the selected picture at every place it calls setTagDataForSimilar. A test should check that the list holds only the recovery entries, and that the calculate request carries the picture's category ids, or 0 when they are missing.